The list of the user's own affirmations always shows everything the user has written across all of their own categories. There is no way to narrow it to one category. Checking one of the category chips, the same ones offered on the writing screen, should make the own list show only that category's entries. The user then sees what they wrote under a single category without scrolling through all of them.

Today the non-favorite, non-dismiss, non-history branch of the loader calls dao.getUserContents with CategoryViewModel.myCategoryCodes(). The own list therefore always spans every own category, and the activity holds no state for a narrower choice. I'll add a nullable chipCode field. When it is set, the query gets a single-element list holding just that code, and when it is null it falls back to myCategoryCodes(), so the default view stays as it is. I don't need a separate DAO query because getUserContents already takes a list of codes.

The chip-to-code mapping already lives in EditUserAffirmationActivity.CHIPS. I'll reuse it rather than building a second table, so both screens agree on which chip means which category. The entry point is a static companion function on UserAffirmationActivity taking the activity, the ChipGroup and checkedId. It matches the shape of the other static handlers being wired up through CallbackAdapter elsewhere, and it sets chipCode and calls load(). Its name, x, is unclear, and I'll keep it only if the dispatcher requires that exact name. Something still has to register it on a chip group in this screen, and that wiring needs a look.

One edge case: an id missing from CHIPS, or a cleared check (probably reported with a no-chip id), gives null and so shows everything again, which seems right. The history, favorite and dismiss types ignore chipCode. A test should own-insert entries in two categories, check a chip, and assert that only the matching category remains. It should then clear the chip and assert that both categories are back.